Requests from this HTTP client currently fail in two ways. HTTPS connections are set up with an empty trust store, so normal servers cannot be verified. The non-post branch also sends a `client_secret` built from a placeholder salt string, which the server will reject. Requests should connect over HTTPS with the platform's defaults and send the properly derived secret.

The static initializer creates a `KeyStore` of the default type, loads it with null, and wraps it in a new `SSLSocketFactory`. That store has no certificates, so the factory has no CAs to check server certificates against, and HTTPS handshakes to ordinary servers probably fail. I'll use `SSLSocketFactory.getSocketFactory()` instead, which uses the system's default trust. The browser-compatible hostname verifier and `client.setSSLSocketFactory` stay as they are, and the `KeyStore` import is no longer needed. Existing failures are still caught by the surrounding catch.

In the request method's else branch, `client_secret` is `getMD5("YOUR_SIGN_SALT")`, a literal placeholder. The class already keeps the `three` field and the `exChange` and `sortMay` helpers, so I'll build the value from those. `exChange` can throw `UnsupportedEncodingException`. I'll start `str` as an empty string and catch that exception locally, so the remaining params are still sent. A test should check that `client_secret` is no longer the digest of the placeholder. It should also check that an HTTPS request to a host with a normal certificate gets through.